The list adapters are hard to read because they call members through names that tell you nothing. TrackAdapter overrides a method called `w`, reads its `Playlist2` items through `e()`, `f()` and `c()`, and checks the row type through `holder.v()`. The comments repeat those names. Someone reading the adapter cannot tell that one call fetches the playlist name, another the song count and another the id. The adapter, and its siblings, should use the standard RecyclerView callback names and descriptive model accessors, with behaviour unchanged, so the binding logic can be reviewed and maintained.

Right now TrackAdapter overrides a method named `w` and calls `super.w` before forcing a LinearLayoutManager onto the RecyclerView. That is plainly the attach-to-RecyclerView hook, so I'm renaming it to `onAttachedToRecyclerView`, which RecyclerView.Adapter actually invokes. In the bind method, `item.e()` feeds the title, `item.f()` feeds the song count, and `item.c()` is compared against `PlaylistUtils.getTotalTrackCount(context)`, -10000001L and -10000002L to pick the cover icon. Those become `getName()`, `getCount()` and `getId()` on `Playlist2`. The row-type check `holder.v() == 1009` becomes `holder.getItemViewType() == 1009`. The comments that mention `item.f()` and `holder.v()` get the new names, so they don't describe calls that no longer exist.

I'm keeping every piece of logic exactly as it is. The count still chooses `item_songs` when it is above 1 and `item_song` for 0 and 1. The number and the string are still joined with no separator. The icon ternary keeps the same order and the same constants, and the banner still loads only for view type 1009. I'm also not tidying the duplicated `getResources()` calls or the odd id comparison against a track count. Mixing cleanup into a rename would make it harder to confirm that nothing behaves differently.

The accessor renames only compile if `Playlist2` exposes `getName`, `getCount` and `getId`. The same goes for Playlist, Artist, Album and Playlist2 in ArtistAdapter, AlbumAdapter, PlaylistAdapter and SongAdapter, which get the same treatment. I still need to check each model and any other callers of the old single-letter names. A test should pin down that the RecyclerView gets a LinearLayoutManager after attach. It should cover the singular and plural count text for 0, 1 and 2, the icon chosen for each special id, and a banner loaded only for view type 1009.